The pediatrics growth detail view model factory declares several constructor dependencies with types that don't match what PediatricsGrowthDetailViewModel expects for its create, update and remove use cases and its selected-EHR use case. The factory can't hand its dependencies to the view model without mismatches, so the growth detail screen can't be built cleanly. The factory's dependencies should line up with the view model's constructor while keeping the rest of its shape the same.

Today PediatricsDetailViewModelFactory takes measureRepo as ValueHolder13, appointmentsRepo as ServiceHolder2, formatter as StateHolder12 and router as PagedInfectionsProvider. The view model's constructor takes a create use case, an update use case, a remove use case and a GetSelectedEhrUseCase in those roles. ValueHolder13 is being renamed to PediatricsGrowthCreateUseCase and ServiceHolder2 to PediatricsGrowthUpdateUseCase. A remove use case wrapping RecordsRepository is being introduced. So the factory's declared types are the cause of the problem: they don't name what the view model consumes.

I'll retype those four parameters to PediatricsGrowthCreateUseCase, PediatricsGrowthUpdateUseCase, PediatricsGrowthRemoveUseCase and GetSelectedEhrUseCase, and swap the imports to match. I'll keep the parameter names even though measureRepo, appointmentsRepo, formatter and router are misleading. Renaming them would spread into every call site that builds the factory, and the goal here is only type agreement. The other parameters keep their current types: schedulers, snackBarHelper as ItemWrapper, resourcesProvider as RepositoryHolder, the argument provider, the error mapper provider and the event tracker provider. RepositoryHolder is losing its internal modifier and now wraps RecordsRepository, which fits how the factory uses it.

The invoke body still needs a look. Each parameter must land in the matching view model slot, in order: measureRepo to create, appointmentsRepo to update, formatter to remove and router to getSelectedEhrUseCase. With these types a swap would fail to compile, which helps. The DI module that builds this factory also needs checking, since it now has to supply the new types. A test should build the factory with distinct create, update and remove instances, invoke it, and assert that the view model's createUseCase, updateUseCase and removeUseCase are those same instances.